When the server stops accepting a logged-in user's token, the first API call fails, even though the app refreshes the login on its own. The sign-in happens in the background, so the retries can still carry the old token and the caller gets an error. The call that first hits the 403 should succeed once the user is signed in again.

When NebulousInterceptor sees a 403 and the current user is logged in, it starts a RefreshLogin AsyncTask and goes straight into its retry loop. On top of that, MyTraderUser.loginUser subscribes on Schedulers.io(). So nothing makes the retries wait for the new user token, and they can go out with the stale one. NebulousInterceptorTest works around this today. It swallows a RuntimeException from the first call, then polls with waitFor until the token pref changes, and only after that checks the result. That is the race itself, written down as expected behaviour. I plan to call MyTraderUser.loginUser() directly on the interceptor's thread and drop subscribeOn from the login chain, so the sign-in runs on the calling thread and has stored the new token when loginUser returns. The observeOn(mainThread) stays. I should probably check that the user token it stores is in place before the retries read it. I also need to check that no caller relies on loginUser running off the main thread, since it would now block whichever thread calls it.

The AsyncTask class and its import go away. In the test, the waitFor import and the try/catch go too. After StubServer.reset(), the very first getCustomerAccountInfo().blockingGet() should return "Pat". After that call, both the bearer and the user token should differ from what they were before the reset, with no polling.